The calls tests leave two paths unchecked. First, an astrologer profile opened from a shared link should fetch and show his current presence as soon as it opens, not only on the home cards. Second, a user with some talk time, but under half a minute, should get a low-balance alert saying how many seconds are left. Its Recharge button should lead to the purchase popup, and no call should be offered. Both paths are easy to break without anyone noticing, so the tests should pin them down.

Today the presence test only watches the status text on the home screen's astrologer card. It goes through Busy and then Offline after `Calls.setPresence`. Nothing checks a profile opened directly. So I extend that test: after the backend marks Aarav offline, I launch an ACTION_VIEW intent for the profile's viewAstrologer path. The `status_text` on that screen should read "Offline" right away, which shows the profile asks for presence as it opens. That needs the `Uri` import. The deep link probably resolves to the same profile activity used elsewhere, but I still need to confirm the manifest routes it.

The talk-time test covers only a balance of zero. In that case tapping `videoCall` opens `PaymentOnPopupDialogFragment` directly. The case of a small but nonzero balance is missing. I keep the zero case, dismiss that popup, and set user 101's talk time to 20 through `Calls.setTalkTime`. I need to check that the helper exists or add it alongside `setPresence`. Then I tap again. The latest dialog, taken from `ShadowDialog`, should show the text "You have only 20 seconds of talk time left". Its `buttonOk` should bring up the purchase popup. I rename the test to say "without enough" talk time, because it now covers both the zero balance and the low one.

The assertions at the end matter most. Nothing should have started an activity, and `ws:offer` should stay empty, so no call leaks through the alert. `ws:getcallremainingtime` should now be called twice, once per tap. That shows each attempt checks the balance again instead of reusing a cached value. I wait for the dialog to be both present and showing, because a stale dialog from earlier could otherwise satisfy the check.